The user-data storage code has picked up naming and style noise that makes it harder to read and review. It has an underscore-prefixed local, a `return` inside a `synchronized` block, a throwaway `retVal`, a `placementId1` that sits next to the real `placementId` parameter, and a direct `java.lang.Boolean` class reference where Kotlin has its own way to get that class. I want this tidied so the intent of each piece is obvious from its names. Behaviour must not change: attribute reads, array casting, increments, listener calls and conversion updates should work exactly as today.

This is a readability pass over the storage object, and nothing in it should alter behaviour. I want to go through each spot and make sure the cleaner form does the same thing.

The attribute getter takes the lock on the current `userData` instance. Inside the block it binds `_userAttribute` to the found attribute's value and then uses an explicit `return` to hand back `_userAttribute?.value()`. That works only because `synchronized` is inline, so the `return` exits the whole function. It reads as if the outer `return synchronized(...)` were pointless. I'll collapse it to a single safe-call chain that is the block's last expression: find the attribute, then `?.value`, then `?.value()`. Null is still returned when the key is missing or the value yields null. The lock object is still the `userData` reference read at entry, and the comment explaining that stays valid.

In the array branch, the `when` matches on `java.lang.Boolean::class.java`. `Boolean::class.javaObjectType` resolves to that same boxed `java.lang.Boolean` class, so the match is identical and the code avoids naming the Java type directly. I won't swap it for `Boolean::class.java`. That returns the primitive `boolean` class, which would probably stop matching and quietly send boolean arrays down the fallback path.

In `castArrayValues`, the temporary `castedItem` can be folded into `list.add(item as? T ?: return null)`. The elvis with `return null` is evaluated before `add` runs. So a null or wrongly typed element still aborts with null, and an empty array still gives an empty list, just as the existing comments say.

The increment path names its result `retVal`, which says nothing about what it holds. `updatedAttribute` does. Every use has to follow the rename: the `removeAll` plus `add`, and the listener call after the lock that reads `value.value()` and `value.type()`. The listener still runs outside the lock, and the comment about that difference from the set path stays accurate. In the conversion update, `placementId1` sits right next to the `placementId` parameter and invites mixing them up. I'll call it `allowedPlacementId`, since it is null when the privacy gate disallows placements. The map lookup, the write, and the log message all switch to the new name, so the log text will read the same at runtime. The inner `let`'s unused `it` shadows the outer one, but I'm leaving that structure as it is.

The same naming pass probably belongs elsewhere too. That means the misspelled `isAttributedDisabled` on the privacy manager and its callers in session storage, a vague `go` function and a `hasPaaBSubscriptions` local in the products manager, parameters named `it` in the content-id manager, and redundant qualifiers like `kotlin.runCatching`. Each rename has to cover every caller, so I'll let the compiler confirm nothing still refers to the old names.

Tests should pin the behaviour rather than the names. Reading an attribute should return its value, and null for a missing key. A boxed boolean array should still be stored as a `BooleanArrayValue`. An array with one null element should be rejected, and an empty array should be accepted as empty. An increment should replace every entry with the key and notify the listener once with the new int. A conversion with placements disallowed should leave the placement untouched.